Two things on the cheer screen need fixing, and the tests should cover them. First, the contest info panel opens on the first visit, but once its button closes it there is no way to bring it back. The info icon in the action bar should open it again. Second, a contest with many entries only ever shows its first page: scrolling to the end of the grid never loads older entries. Reaching the end of a full grid should load and append the next page. Without both, users lose the contest rules and can't see most entries.

Today the test helper `grid` finds `R.id.cheerPager` and asks its `FragmentStatePagerAdapter` for the current page through `instantiateItem`. It then takes that fragment's view, digs out the `PullToRefreshGridView` under `R.id.event_list` and reads the tag of each child. It only ever returns a string of ids. For the paging test I need the `GridView` itself, to call `getCount`, `getItemAtPosition` and `setSelection`. So I'll move the lookup into its own helper, `gridView`, which returns null when there is no pager, no adapter or no page view yet. `grid` then reduces to "empty if null, else join the tags". That keeps one lookup path instead of two copies.

The info test currently takes the fragment in `content_frame`, calls `findViewById(R.id.pop_up)` on its view and checks the text through `shown(main)`. The trouble is that each grid page has its own `pop_up` as well. `findViewById` returns whichever one comes first in the tree, which is probably not the screen's panel. So I'll take the screen's panel as the last child of the pager's parent, since it sits over the pager. It's a structural assumption, so I'll leave a comment saying why. I'll check its own texts with `texts(info)` instead of anything shown anywhere on screen.

The hide is probably animated. The current `waitFor` polling for `INVISIBLE` leaves it to chance whether the animation has run. Advancing the main looper with `ShadowLooper.idleMainLooper` by 400 ms runs it in a fixed way, and I'll do the same after tapping `R.id.cheer_info`. The test then pins down the whole cycle: visible with the contest text on the first visit, invisible after `pop_up_button`, visible again after the info icon. That last step needs the screen to actually wire the icon to reopen the panel, and that part still needs doing.

For paging, the test needs enough entries to fill a page, so the test backend needs a way to seed many cheer entries. I'll call it as `backend.addCheerEntries(5, 40)` and add it wherever the fake backend lives. The expectations I'll pin are these. The first grid has a count of 40, meaning 39 entries plus the loading footer, and the item at position 38 is entry 40. After scrolling to position 39 the count reaches 44, and the item at position 42 is entry 44. That way the test checks that the next page is appended rather than replacing the first, and that the footer stays last.

Just calling `setSelection` in Robolectric doesn't lay the list out. Without a layout, the scroll listener that decides "end reached" probably never fires. So I'll measure and lay out the root view at its current size with `EXACTLY` specs before waiting. Scrolling by touch is the alternative, but it's heavier and flakier. The load itself is async, so `waitFor` with a timeout stays the right tool there.

Edge cases to keep in mind in the screen code are these. A page shorter than full should not trigger another load, and that is why the footer appears only when the page is full. Reaching the end twice must not fetch the same page twice. The filter tests elsewhere in the file must still see the same ids through `grid`.